The "Show home page" analytics event is missing for both home tabs. The meme feed tab should log it with tab set to "memefeed", and the my-memes tab should log it with tab set to "user_memes". The coroutine bodies that send these events exist, but they are not built against the real coroutine and collection APIs, and neither screen runs them. Each tab should send its event once every time it is composed. The event and parameter names must stay exactly as they are, because the analytics backend keys on those literals.

ShowHomePageAction extends SuspendLambda and uses Continuation, CoroutineScope, CoroutineSingletons, a map helper and a failure check, but it imports them from packages whose origin is unclear (collect, continuation, coroutines, intrinsics, results, suspend). It also reads viewModel.eventTracker as a field. I want these to resolve to the real types: kotlin.coroutines, kotlinx.coroutines.CoroutineScope, kotlin.collections.MapsKt.mapOf and kotlin.ResultKt.throwOnFailure. HomeViewModel is probably a Kotlin class, so from Java the tracker should be reached through getEventTracker(). I also give Function2 its type arguments. HomeTabTracker has the same problem with differently named imports, and it gets the same treatment.

Fixing the imports alone still sends nothing, because no screen runs these lambdas. I considered firing the event from the view models or from a viewModelScope launch, but the events belong to a tab appearing on screen. LaunchedEffect(Unit) fits that: it runs once when the tab enters composition and runs again after the tab leaves and comes back. MemeFeed and MemeListScreen each remember an instance keyed on the view model, with a null continuation, and cast it to a suspend CoroutineScope receiver. That works because invoke goes through create, which builds a fresh instance with the real continuation. The body never suspends. If it is resumed with a failure, throwOnFailure rethrows and nothing is logged. I should check that nothing else still refers to the old packages.

A test should compose each tab and verify exactly one trackEventWithParams call with "Show home page" and the right tab value. It should also check that a recomposition does not log again and that leaving and returning to the tab logs once more.